On the login screen, a wrong password should show the server's error message exactly once. When the login request itself fails, the user should see the app's no-internet message rather than nothing. In both cases the user should stay on the login screen.

I want to look again at how LoginActivity handles the Log_in reply. The wrong-password path probably ends up showing more than one toast, and a request that fails outright probably gets no feedback at all. A test that only checks the latest toast's text can't catch either problem. So I'm strengthening the existing case: it keeps asserting "Invalid contact number or password", adds ShadowToast.shownToastCount() equal to 1, and still checks that no activity starts.

For the failure path, I'll override the Log_in endpoint with a handler that throws IllegalStateException, which the test server turns into a failed request. The test then waits for a toast, expects the text of R.string.opps_no_internet_connection_please_check_your_connection_and_try_again, and checks that nothing is started. The splash token check uses the same endpoint, but its failure handling keeps the splash with the no-internet view instead of showing a toast. I'm not pinning down exact wording beyond that existing string resource.